The hint placeholders in the text fields ("Search or type address" in the address bar, "Find in page" in find-in-page) get their font sizes from an opaque helper with an unclear name. Nobody can tell at a glance that these are sp values. The same pattern shows up across the browser UI. I want these sizes to read plainly as standard Compose sp text sizes, with no change in how the hints look or when they appear, so the screens are easier to maintain.

HintContent is the decoration box for two text fields, chosen by variant. For the address bar it draws "Search or type address" at size 15, and only while the typed text is empty. For find-in-page it draws "Find in page" at size 16, and only while searchQuery is an empty string. Both sizes come from g2.a_2.I(...), whose name says nothing about what it returns. The argument is probably an sp TextUnit, because it sits in the fontSize slot of f2_2.b and the 3078 flags depend on it.

I'll switch both calls to TextUnitKt.getSp(15) and TextUnitKt.getSp(16) and add the androidx.compose.ui.unit.TextUnitKt import. This matches how the list rows and the dialog sheet are being moved off the same helper. I'm not adding a local wrapper or constant, because that would just be another custom name where the standard Compose call already says what it means. The changed-flag values and the empty-text checks stay as they are, so recomposition and visibility behave the same.

The main risk is that g2.a_2.I is not really the plain integer-to-sp conversion. If it is not, text sizes would shift, so I still need to look at that helper. Other users of g2.a_2.I across the other screens need the same swap. A check should confirm that each hint renders at 15sp and 16sp, shows only while its text is empty, and disappears after the first character.